The product listing and single-product lookup call mediator methods that no longer match the service mediator's current API, so these loyalty product calls fail to compile. The calls need to use the mediator's current names so product listing and lookup work again.

Right now listAllProductsWithCompletionHandler calls getProducts() on the mediator, and the single-product lookup calls getProductXml(productId, forceRefresh). The mediator's current surface names these listProductsDefault() and getProduct(productId, forceRefresh). The same cleanup runs through the other loyalty classes: category lists use listProductCategories, deals use listActiveVendorCampaigns and listCampaignsByUser, and the distributor manager's createDistributor and createDistributorInvite calls swap, so those calls hit the variant whose argument list they already pass. I keep each call site's arguments and null handling unchanged. I rename only the calls, not the SCProduct method signatures, so callers are unaffected.

The worker-thread behaviour stays as it is: a null XML still makes the handler receive null. What I still need to check is that getProduct's second parameter means the same forceRefresh as before. A test should stub the mediator and confirm that a null response yields null for both the list and the single-product call, and that a valid XML still parses into products.